The intercepted LoginController proxy asks for its interceptors with the Validated annotation as the type qualifier. Validation interceptors are not matched that way, so login credentials may go unvalidated. The proxy should get the validating interceptor directly, so validation runs on login again.

The proxy class $LoginControllerDefinition$Intercepted extends LoginController and takes an Interceptor[] $interceptors argument in its constructor. That argument carries @Type(value = {Validated.class}), so the container is asked for interceptors qualified by the Validated annotation. It sets up one interceptor chain slot and one proxy method, which wraps login and calls super$login. If the validating interceptor is no longer resolved through the Validated annotation type, the array probably comes back empty or wrong. Then login with UsernamePasswordCredentials runs without validation.

I will point the qualifier at the ValidatingInterceptor class itself and swap the import from io.micronaut.validation.Validated to ValidatingInterceptor. The rest of the constructor stays as it is: the super call and the Interceptor[1][] chain setup. I still need to check that ValidatingInterceptor exists in io.micronaut.validation under that name, and that other intercepted definitions that use Validated as a qualifier get the same fix. A test should confirm that posting invalid credentials to login is rejected by validation, which shows the interceptor was injected.